Picking Descending on the list sort sheet does not reliably carry through. The sheet speaks its own "A"/"D" shorthand for sort order, while the list side keeps and reads the order under its own values. So a chosen order may not apply or survive to the next visit, and the sheet may not reopen on it. Applying Descending should reorder the list, be remembered for the entity, and show as checked when the sheet opens again.

Today ListSortFragment defaults sortOrder to "A" when the "sort_order" argument is missing or empty. It checks the descending radio only when the order equals "D" and writes back "D" or "A" when the radio group changes. The list presenter's getLastSelectedSortOrder reads the kept order from user prefs under "list_sort_order_$entity" with a caller-supplied default, and the tests expect that default and stored value to be "ascending"/"descending". If the list stores or sends "descending", the sheet never sees "D", so it always opens on Ascending. Its "A"/"D" output also probably doesn't match what the list expects. The cleanest fix is to make the sheet speak the same words as the list. I'll keep "ascending" as the fallback and compare against "descending" instead of mapping between two vocabularies at the boundary.

Anything else that still produces or consumes "A"/"D" needs a look, such as whoever builds the fragment's arguments or reads sortOrder on apply through ClickActionListener. On the presenter side, the applied sort has to be saved for the entity so the next visit reads it. A test should seed two items, open the sheet, pick Descending and apply. It should then assert the reversed order, that getLastSelectedSortOrder("ascending") returns "descending", and that reopening the sheet has sort_descending checked.